The custom EditText with left and right icons has two problems. Tapping the clear icon is unreliable. The check for whether a release falls inside the clear zone is wrong whenever the field is not at the left edge of the screen, or sits inside an offset container. Also, once the view is detached and reattached, for example when recycled in a list or after a temporary detach, its icons disappear and the clear behaviour stops working. The icons and the clear tap should keep working in both cases.

Right now the clear zone is computed as getRight() minus the right padding minus the right drawable's width, and then compared against event.getRawX(). getRight() is relative to the parent, while getRawX() is in screen coordinates, so the comparison is only correct when the parent sits at screen x zero. Both values need to be in the view's own frame, so I'll use getWidth() and event.getX(). I'm not adjusting by getScrollX(). The icon bounds and the threshold are both in local coordinates, which matches getX(). The existing "greater than or equal" comparison stays as it is.

The disappearing icons come from onDetachedFromWindow, which clears the focus listener, and onFinishTemporaryDetach, which nulls rightDrawable and leftDrawable. onDetachedFromWindow probably releases the drawables too. Nothing ever rebuilds them. onFinishInflate already does the setup: it sets the listener and loads the left and right icons when the id is not -1. So I'll rerun that on attach and after the temporary detach finishes. Then I'll call onFocusChange with the current hasFocus() so the clear icon's visibility matches the real focus state.

One edge case needs a guard. A view built in code never goes through onFinishInflate, and calling it early could break things, so I'll track an inflated flag and only restore once inflation has happened. Calling super.onFinishInflate again should be harmless, but that's worth checking.

Tests should cover these cases:
- a clear tap in a view placed at a nonzero x offset
- icons present after detach and reattach
- the right icon state matching focus after a temporary detach